The generator screen and the about screen carry redundant noise. Several branches assign a value to a temporary local, copy it into a field, and then keep using the local. Null checks are also added in places where a null would already fail, or where the value can never be null. This makes the code harder to read and review. It suggests guarantees that are not really there and hides which field each branch sets. The goal is simpler code that does exactly what it does today. Behaviour, including how a missing "ID" extra fails, must stay the same.

In onCreate of GeneratorActivity, the "ID" extra is read into a local `id`, copied into `this.ID`, and then the first branch tests `id` while every later branch tests `this.ID`. The Website and Phone branches do the same kind of dance. Each looks up its EditText into a local, stores it in `edt_value`, and then calls requestFocus on the local. The Text branch already assigns straight to `edt_value` and focuses through the field. In onOptionsItemSelected, `this.ID` is copied into `type` and passed to Objects.requireNonNull before the switch. The contact and geo cases each build a QrContentBuilder into a local, store it in `qrContentBuilder`, and call encode on the local.

None of these locals does anything the field could not do. Mixing the two makes a reader check that they really refer to the same object. In AboutActivity, `context` is `AboutActivity.this`, which cannot be null, so the requireNonNull call there is dead weight. Once these calls go, the `java.util.Objects` import is unused in both files and should be dropped. Other files probably have the same pattern and still need a look.

I am choosing to inline everything onto the fields rather than push the other way and make every branch use locals. The Text branch already works through the field, and the comment in the geo case describes the builder that is stored. Using the field everywhere gives one consistent shape. For the requireNonNull before the switch, I could swap it for an explicit null check with a clearer message. That would change behaviour, though, and the task is to keep it. A Java switch on a null String already throws NullPointerException, just as requireNonNull did, so dropping the call and switching on `this.ID` directly keeps the same failure kind, with only the stack trace differing.

I need to watch the edge cases. In onCreate, the comment says a missing "ID" extra makes the equals call throw. After the change, `this.ID.equals("Text")` still throws the same NullPointerException, so that comment stays accurate. Calling encode through `this.qrContentBuilder` right after assigning it reaches the same instance, because nothing runs in between on this thread. The try/catch around encode, which only logs and lets the flow continue, stays the same. So does the `break` inside the contact try block. The local `id` in onOptionsItemSelected is the menu item id, and it is a different variable from the one I remove in onCreate. I must not confuse the two.

Nothing else has to change beyond the two imports. The fields `ID`, `edt_value` and `qrContentBuilder` keep their types, and every layout and view id lookup stays as it is.

A test should pin down that behaviour is unchanged. For Text, Website and Phone, `edt_value` should be the view from `edt_value`, `edt_website` or `edtPhone` and should have focus. A missing "ID" extra should still raise NullPointerException in onCreate. For contact and geo, choosing done should leave `qrContentBuilder` set to a builder of the matching type, and the geo content should still read "geo:12.5,-3.25" for those inputs. On the about screen, the rate row should still build the market link from the package name.